The workspace tree code for data sources identifies folder and file kinds by bare integers: 19 for data sources, 33 for tables, 37 for table files, 38 and 39 for views, and so on. These values are passed to descriptor lookups, object creation and child loading. Nothing says what each number means, so a wrong pairing, such as 35 with 36 instead of 35 with 37, is hard to spot in review. These calls should name the folder and file kinds they mean. Every lookup, creation and listing must behave exactly as it does today.

Throughout the data source node, every reference to a workspace object kind is a raw int. `getNodePath` in the inner container classes asks `WorkspaceManager.getDescriptor` for 38, 22, 29, 31, 27 or 33 to get a folder name. Copy operations call `WorkspaceManager.createObject` with 39, 30, 32, 28 or 37. Child listing calls `loadChildren` with a folder/file pair such as (38, 39) or (29, 30). The CDC code uses 5 for the context file, and 13 and 11 for the daemon and binding descriptors. The static `DATASOURCES` field and `getFolderPath` both use 19. The table logic mixes 33, 34, 35, 36 and 37, and the virtual tables branch uses 51 and 52.

The cause is that these codes are spread as literals across several classes. The adapter node, `AdminConnection` and `AdminInteractionXmlator` all switch on or look up the same numbers. The table loading is where this bites most. The native path loads `nativeList` with (35, 37) and `extList` with (35, 36), and the cached path uses (34, 37). The comment about de-duplicating extended entries against their native twins only makes sense if the reader knows that 36 is an extended table file and 37 is a plain one. With literals, that knowledge lives in people's heads.

I'll replace each literal with a named int constant in the project types class `ProjectIdx`. The constants are VIEWS_FOLDER_TYPE, VIEW_FILE_TYPE, IMPORTS_FOLDER_TYPE, IMPORT_FOLDER_TYPE, TABLES_FOLDER_TYPE, CACHED_TABLES_FOLDER_TYPE, NATIVE_TABLES_FOLDER_TYPE, EXTENDED_TABLE_FILE_TYPE, TABLE_FILE_TYPE, VIRTUAL_TABLES_FOLDER_TYPE, VIRTUAL_TABLE_FILE_TYPE, DATASOURCES_FOLDER_TYPE, UNKNOWN_FILE_TYPE, DAEMON_FILE_TYPE, BINDING_FILE_TYPE, and matching ones for stored procedures, procedures and synonyms. I'd rather not add private constants local to each class. The same codes appear in the transport and connection classes, so one shared definition is the only way the names stay in sync. They must be `static final int` compile-time constants, not an enum. Callers like `AdminConnection.getResourceSubElement` use them as `case` labels, and `getDescriptor`, `createObject` and `loadChildren` keep their int parameters, so no signatures change.

The main risk is a constant whose value differs from the literal it replaces, which would quietly point a lookup at the wrong descriptor. I'll check each mapping by hand. Code 23 deserves care: the imports container lists its children as folders, so its pair is IMPORTS_FOLDER_TYPE with IMPORT_FOLDER_TYPE, not a file type. Code 5 for the CDC context file maps to UNKNOWN_FILE_TYPE. That name is odd but reflects what the value already denotes, so the behaviour stays put. Static initializers such as `DATASOURCES` still resolve at class load and still need descriptors to be available by then; the constant swap doesn't change that.

The same replacement belongs in `AdminConnection`, `AdminInteractionXmlator` and `AdapterNode`, each of which needs the new import. Other classes probably still use these literals too. I'll search for `getDescriptor(`, `createObject(` and `loadChildren(` calls that take numbers and convert them in the same pass, so the codebase doesn't end up half named and half numeric.

A test should pin each constant to its numeric value: VIEWS_FOLDER_TYPE is 38, VIEW_FILE_TYPE is 39, NATIVE_TABLES_FOLDER_TYPE is 35, EXTENDED_TABLE_FILE_TYPE is 36, TABLE_FILE_TYPE is 37, VIRTUAL_TABLE_FILE_TYPE is 52, DATASOURCES_FOLDER_TYPE is 19, and so on for every one used. That way a later edit to the types class can't shift them unnoticed. Beyond that, existing behaviour checks are worth running. `getChildByName` should still return the tables container for both the tables and the native tables folder names. `getNodePath` should still build binding, data sources folder and name. The native table listing should still show each path once.